In the map detail screen's map settings dialog, switching map type works once. But choosing the original type again in the same dialog session does nothing, so the map stays on the other tiles. Every choice of map type should take effect each time it is made.

The field comment says currentMapType is captured when the dialog opens, selectedMapType is set by the radio listener, and tiles switch only while the two differ. The method that builds a new TileSource, calls mapView.setTileSource and postInvalidate never updates currentMapType after it switches. So currentMapType keeps the value from when the dialog opened. If the user goes from type A to B and then back to A, selectedMapType equals the stale currentMapType. The comparison probably sees no difference and skips the switch, leaving B on screen. Picking B again probably reloads tiles that are already showing.

The smallest fix is to set currentMapType to selectedMapType at the end of that switching method, right after the tile source is applied. The stored value then always matches what is on screen. I'll also update the field comment. I'd rather keep the "switch only when different" rule than drop it, because it still prevents needless tile reloads. The comparison itself, probably in the listener, should need no change, though it's worth a look. A test should open the dialog and switch A, then B, then back to A in one session, checking that the tile source changes each time. It should also check that reselecting the current type does not reload tiles.